The view-binding classes look up their child views through `l6.a_2.a`, a helper whose name says nothing about what it does. Those lookups should go through the standard AndroidX view-binding lookup instead. Readers should be able to see plainly what each bind does, and the code should rest on a supported library call rather than an unclear one.

In this binding's bind method, each child is fetched with `l6.a_2.a(rootView, R.id.…)` and checked against null, in the order btn_action, tv_item_detail, tv_item_header. Before each lookup, `id` is set so that a failure names the first view that is missing. The name `l6.a_2` is unclear, and the same call is repeated across the other binding classes. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job of finding a child by id or returning null, so I swap it in. Here I use the fully qualified name so no import is needed. Some sibling files use an import instead, and two of them also move from `R.ViewIds` to `R.id`.

The null checks, the order of lookups, the `id` tracking, and the RelativeLayout cast all stay as they are. A test should bind a layout that lacks tv_item_detail and confirm that the exception names that id. It should also bind a complete layout and confirm all three fields are set. Whether `l6.a_2` can then be removed still needs checking.